The repo proxy code passes the marshalling version as a bare literal 40 every time it creates maps, rights objects and item lists through the resource factory. That number is repeated in many classes. When the marshalling version changes, all of these places should move together from one authoritative value, with no call site left behind.

In this interface, the default getClientParams hands out a fresh MapStringString from IResourceFactory.instance().createMapStringString(40). The same hard-coded 40 shows up in field initialisers in CCIS, CommonConnection, UniverseOverloads, SessionInfo, DSLFileImpl and DSLLightUniverse. SessionInfo even documents that its objects are always created with 40, whatever _marshallingVersion is later set to. A literal copied this many times drifts. Bumping the version means hunting down every occurrence, and one missed spot would quietly build objects for a stale version.

I'll reference a single named constant, REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION, from every factory call and from SessionInfo's default _marshallingVersion. I'm not routing the live _marshallingVersion into these initialisers. That would change behaviour and create ordering issues during construction. The constant must equal 40 so nothing changes today. A test should assert that value and that the default getClientParams still returns a new, empty map on each call. The stale SessionInfo comment still needs a sweep.